In the user points screen, the field holding the points list is named `jifenRecycler`, but it is a plain ListView, not a RecyclerView. The name misleads readers about the widget's API. It should carry a name that matches its actual type, with no change in behaviour.

The activity binds `R.id.jifen_recycler` to a ListView field called `jifenRecycler` and calls `setAdapter` on it. The view binder looks the view up with `findRequiredView`, casts it into that field and clears it again in unbind. The "Recycler" suffix suggests a RecyclerView, which has a different adapter and layout-manager API. I want the field renamed to `jifenListView`. I'll leave the layout id `jifen_recycler` alone, because renaming it would ripple into the XML and possibly other references, which is more than a cosmetic fix needs.

The field is declared in the activity and written by the binder class, so both must change together or compilation fails. In the binder, the assignment, the description string passed to `findRequiredView` and `castView`, and the null-out in unbind all need updating. That description string is what shows in the error when the view is missing. Other uses of the old name elsewhere in the activity still need a check. A test only has to confirm that the screen still inflates, binds the list and fills it through the adapter.